Robolectric feature tests leak running screens from one test into the next. Today every test's teardown idles the main looper for 100 ms before closing the host, just to let Compose's pending apply notice run. Tests should end with their screens actually torn down, so later tests recompose and behave correctly without that per-test idling.

HomeTabTest's @After, like the one in the other screen tests, idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before host.close(). The comment says a Compose apply notice dropped at the test's end would keep later Compose content from recomposing. I think the deeper cause is that FeatureFragmentHost.start builds activities with Robolectric.buildActivity(...).setup() and never destroys them. Those screens stay alive and can keep answering the next test's sign-in and backend. The idle only hides this.

My fix is to have the host keep every ActivityController it creates and close each one in close(), before signing out and stopping the backend. With that in place, each test's stop reduces to host.close(). The Looper, shadowOf and Duration imports go away in HomeTabTest, PersonalizationFragmentTest, ContentLibraryScreens and SettingsFragmentTest, and the Duration import goes away in ChatTurnScreens. ChatTurnScreens still imports shadowOf, so it probably has other uses there that need a look. I also need to check that destroying an activity twice can't happen, for example if a test closes one itself. A good check is to run consecutive Compose tests in one class and confirm the later ones still recompose.